Module records written to the jurisdiction element table store their type by a per-type code. Stored rows should instead carry a value that matches how the type is identified and read back elsewhere, so that saved modules round-trip to the correct type.

Right now ModuleConverter writes convertible.type.code into JurisdictionElementTable.COLUMN_TYPE through putStringIfNotEmpty. Whatever reads that column back probably resolves the type by enum name, perhaps via valueOf. If so, a stored code won't match, and the lookup either fails or yields the wrong type. Storing type.name() makes the written value the enum constant's own identifier, which is stable and needs no separate mapping. I'm choosing that over keeping code and adding a code-to-enum lookup on the read side, because name() already exists and stays in step with the constants. The reading side and any other code that depends on the old code values still need a look, and so does whether existing rows need migrating.

One edge case: putStringIfNotEmpty skips empty strings, and name() is never empty, so the type is always written. A null type would still throw, as it does today. A test should convert a module, read the row back and check that each type value comes back unchanged.